The age-signals gatekeeper tests include one case that builds the real Play age-signals client instead of the fake manager used everywhere else. Its outcome depends on whatever the Play library does in the test environment, not on our code. The gatekeeper tests should rely only on the controllable fake, so they stay deterministic and test our own gating logic.

The test helper `gatekeeper()` takes an optional `AgeSignalsManager` that defaults to the fake `play`. Only `theRealPlayClientFailsHereWithoutOpeningTheGate` overrides it, passing `AgeSignalsManagerFactory.create(context)`. That test then asserts the refreshed state is `AgeGateState.Unavailable` and that `isBlocking` is false. It relies on the real client failing in a particular way inside a unit-test runtime. That is library and environment behaviour we don't control, so it can break for reasons unrelated to the gatekeeper. The "Unavailable must not block" property is better pinned by feeding the fake an error through `play`, and the existing tests around `AgeSignalsException` and `AgeSignalsErrorCode` probably already cover it. I still need to check that one of them asserts the non-blocking outcome for an unavailable state.

So I'll delete that test and collapse the helper to a parameterless `gatekeeper()` that always passes `play` into `AgeSignalsCoordinator` along with `prefUtils` and `NetworkUtils(context)`. With no callers left for the parameter, keeping it only invites the real client back in. The `AgeSignalsManagerFactory` import goes too. I should also check whether `assertTrue` and `assertFalse` are still used elsewhere in the file, or whether their imports become unused.